In the Contacts tab, each phonebook row shows only the raw profile ID of the member whose contact was viewed. The row already has its call and WhatsApp actions and opens the profile when tapped. A premium member scanning her viewed contacts should see who each one is, for example "Rahul Menon" and not "NS2002". Each row should show the viewed profile's display name, filled in while the row is on screen. Scrolled-away or recycled rows must not keep loading or show a stale name.

Right now ContactDetailsView binds a profile by storing the ProfileId and journey, writing profileId.id into the contact_profile_id TextView, and wiring the click. onViewAttached and onViewDetached are empty, and the graph's injectContactDetailsView does nothing. So the ID is the only thing a row can ever show. To get a name, the view needs a ProfileDetailRepository, which the graph can supply from scope. It also needs to fetch the detail when the row becomes visible.

I'll keep the repository as a lateinit property injected by InboxGraph, matching how the other views are injected. In onViewAttached I cancel any previous job and launch on MainScope. getProfileDetail runs on Dispatchers.IO, and if a profile comes back I replace the text with profile.basic.displayName. If nothing comes back, the ID stays. onViewDetached cancels the job, so a recycled row doesn't get a late write from its old profile. Binding can happen after the view is already attached, as RecyclerView often does, so the bind path calls onViewAttached when isAttachedToWindow is true. Cancelling first keeps a rebind from running two loads. Without a profileId, the load returns early. Probably a lifecycle-scoped launch would be tidier, but a plain View has no owner, so explicit attach/detach cancellation is the simplest fit.

The fragment also has to actually list rows, so PhoneBookFragment gets its repositories and adapter. A Robolectric test should open the Contacts tab with one contact_viewed inbox entry and wait for "Rahul Menon" to appear. It should then tap Call and check that the contact sheet shows the number.